Click and effect handlers across the compose UI, calendar, privacy, trainings and render code start their coroutines through our own CoroutineLauncher wrapper. It is called with null context, null start and a bitmask of 3, which is hard to read and ties every call site to an in-house helper. We want these handlers to use the standard kotlinx coroutine launch directly, with the default context and start spelled out, and the same behaviour.

In ScopedEventAction today, branch 0 casts `first` to a CoroutineScope and launches DontHaveScaleClickedEffect through CoroutineLauncher.launch(scope, null, null, block, 3). Branch 1 launches ScanCallbackInvoker the same way, but only when the BraleRoState is a Capture. The two nulls and the 3 stand for "use the default context and the default start". I read the 3 as a bitmask marking the first two arguments as defaulted. Readers have to know that encoding to see what the call does, and the same idiom repeats in ScopedAction, LaunchAction, ScopedBooleanCallback, ChartTapHandler, PrivacyChoicesLaunchTask and others. A few of them import CoroutineLauncher from a different package, `coroutines` rather than `app.coroutines`.

I plan to call BuildersKt.launch from kotlinx.coroutines and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the values the defaulted call resolves to, so dispatch, start timing and cancellation stay tied to the same scope. I prefer this to cleaning up the wrapper's signature, because each wrapper is one more thing to keep in sync with the library. Each call site swaps the import and the call and nothing else. The Capture guard, the discarded Job and the Unit return all stay as they are. I still need to check that no remaining file imports either CoroutineLauncher before anyone considers deleting it. A test should show that branch 1 launches only for Capture, and that each branch launches its effect in the given scope under the default start.